Across the model classes, the boolean overloads of the getters (for example getActionCode(boolean), getInfo(boolean) and getTimestamp(boolean)) each call their parameter something different: value, validate, z, forSet, returnDefaultNull, ignoreDefault, bFetch. Some of these names suggest the opposite of what the flag does. The parameter should carry one name everywhere that says plainly that true means "apply the getter's default", so callers and readers stop misreading it.

In this class the four overloads getActionCode, getActionRequired, getInfo and getTimestamp take a parameter called value. When it is true they delegate to the no-argument getter, and when it is false they return the raw field. The Javadoc says the no-argument getter applies a default, for example turning a null String into "" and storing it. So the flag really means "use the default". Calling it value tells a caller nothing. Elsewhere the same flag is named ignoreDefault in AlertEntity and returnDefaultNull in DMResultSetInfo, which reads as the reverse of what happens and invites callers to pass the wrong literal. I'm standardising on useDefault across all these model classes. I'm not inverting the flag or splitting the overloads into two differently named methods, because callers pass positional booleans, and either of those would change behaviour or the API. A rename keeps both intact.

Java parameter names are not part of the method signature, so overriders of these overloads keep working unchanged. One example is get_type_(boolean), which carries @Override in AlertEntity. The method bodies and the ternaries stay the same apart from the identifier. Comments that mention the old name, such as the forSet comments in CIEngine, need updating too. No behaviour changes, so the existing tests covering the true and false branches should pass as they are.